Our JCas type classes under de.evvalix.textanalysis.types.pharma.smpc (SmPCDocument, ConceptCell, ConceptsContainer, SubstanceContainer and others) are still in the UIMA v2 form. They are built from an int address plus a TOP_Type, and every feature accessor goes through the companion _Type class and low-level CAS references. That model does not work on the UIMA v3 runtime we want to move to. These classes need to load and run under UIMA v3. Their public getters and setters, including the indexed array accessors, must keep the same signatures and behaviour so that annotators using them do not need changes.

Today SmPCDocument has a generator-style constructor taking an int addr and a TOP_Type, and hands both to Annotation. Each accessor for the products feature first checks SmPCDocument_Type.featOkTst and whether casFeat_products is null, calling throwFeatMissing if it is. It then reads or writes through jcasType.ll_cas by feature code and int reference. The indexed accessors also call checkArrayBounds on the referenced array before reading or writing a slot with ll_getRefArrayValue or ll_setRefArrayValue.

The cause is the v2 heap model. UIMA v3 stores feature structures as real Java objects, and Annotation is built from a TypeImpl and a CASImpl. A subclass that passes (addr, type) to super has nothing to bind to, and the _Type companions with their feature codes are not the access path there. So the whole file has to move to the v3 JCas shape, not just a few lines.

I will follow what the v3 JCasGen emits. The class gets a static CallSite from TypeSystemImpl.createCallSite(SmPCDocument.class, "products") and a MethodHandle from its dynamicInvoker. The constructor becomes (TypeImpl type, CASImpl casImpl) and still calls readObject, and the javadoc parameter description changes to match. The getter becomes _getFeatureValueNc(wrapGetIntCatchException(_FH_products)) cast to FSArray. The setter becomes _setFeatureValueNcWj with the same handle. The indexed getter and setter fetch the FSArray the same way and call get(i) or set(i, v) on it. I could hand-write lookups by feature name through getFeatureValue, but that adds a string lookup on every call. It would also drift from what JCasGen would regenerate. The call-site form lets the framework bind the feature offset once per type system, so I keep to the generated pattern.

Edge cases. The explicit featOkTst and throwFeatMissing checks go away. In v3, checking that the type system declares the feature probably happens when the call site is bound, not on each call, so the error for a missing feature now appears at a different point. That needs a look against the UIMA version we pin. The explicit checkArrayBounds call also disappears, and bounds checking now relies on FSArray.get and set. If products is unset, the indexed accessors now fail by calling get or set on a null FSArray. Previously they went through checkArrayBounds on a zero reference, so the failure mode changes and callers should not depend on either. The Nc setter variant bypasses the index-corruption guard. That is acceptable here because products is not a key in any index I know of, but it is worth confirming against the type priority and index definitions.

Other changes follow. ConceptCell, ConceptsContainer and SubstanceContainer get the same treatment, and so must every other JCas class in the package. The import of TOP_Type goes, and the matching _Type classes should probably be deleted, since v3 does not use them and they will not compile against it. The build's UIMA dependency and any JCasGen plugin configuration need moving to v3 as well. Constructors taking (JCas jcas) and (JCas, begin, end) remain as they are.

A test should create a JCas from the type system descriptor, build an SmPCDocument, and set an FSArray of SmPC into products. It should then read the array back whole and by index. It should also check that setProducts(i, v) writes through to the same array instance, and that an out-of-range index still throws. Similar round trips for concepts and substances on the sibling classes would confirm that the whole package loads under v3.